Unmarshalling activity elements from project XML has three problems. An activity whose definition cannot be resolved silently loses its DefaultConfig. Code that needs a specialised activity type has no way to make the unmarshaller build it. The levelOfPRI and levelOfWeight children are read for every activity, although this generic unmarshaller should not handle them. Loading should keep the configuration, let extensions supply their own activity class, and leave those two settings alone.

Today the reverter's createElement callback always builds a plain ActivityElement with the resolved actDef and -1. After that, the unmarshaller reads DefaultConfig only when both the element exists and actElement.getActDef() is non-null. So an activity whose adaptor or definition is missing, such as one whose adaptor is not installed, loses its configuration on load, and a later save would then drop it for good. I want the config parsed whenever the DefaultConfig element is present. I take the adaptor name from actDef when there is one and pass null otherwise. I still need to check that IConfigMashallHelper.unmashallIConfig accepts a null adaptor name and falls back sensibly, for example to DefaultConfig, rather than failing.

For the element type, I add a protected factory method that the callback calls. Its default still creates the same ActivityElement(id, name, def, -1), so current behaviour stays the same. A subclass of the unmarshaller can override it to return a specialised activity and reuse the rest of the parsing. I prefer this to copying the whole revert logic into each variant.

The levelOfPRI and levelOfWeight blocks come out. They probably belong to a specific activity type rather than to every ActivityElement, so a subclass can read them itself if needed. I should search for remaining setLevelOfPRI and setLevelOfWeight callers and matching writer code. Tests should pin down three things: an activity with a null def still gets its DefaultConfig, the default factory yields a plain ActivityElement with the def attached, and an overriding subclass gets its own type back.